The purchase flow view model no longer lines up with the ATS data source it calls. Six of its requests go through data source methods whose names the data source no longer uses: loading notification preferences, saving a nickname, updating and adding notification destinations, checking virtual card product eligibility, and fetching mobile app eligible products. Other view models that use the same data source are being aligned too. This view model needs to point each request at the data source's current method for that operation, so the module builds again. The loader handling and the way results reach the screens must stay as they are.

Today `PurchaseFlowVM` passes each request model to a method on `remoteDataSource.atsDataSource` and hands the resulting flow to `collectApiCall`. The success callbacks hide the loader and post to live data such as `mutableNickNameResult`, `mutableDestinationResult` and `mutableAddDestinationResult`. The methods it calls (`getNotificationPreferences`, `addNickName`, `notificationDestinations`, `addNotificationDestinations`, `getVirtualCardProductEligibility`, `getMobileAppEligibleProductsForVirtualCard`) no longer match how the data source names its operations. Sibling view models are being moved to names like `getTicket`, `getUpdateSubscription` and `getPurchaseSync`, so this class has to follow.

The fix is to retarget each call and leave request building and callbacks alone. The mapping: `getAllDestination` for preferences, `getUpdateMedia` for the nickname, `getUpdateDestination` and `getAddDestination` for the two destination calls, `getEligibleProducts` for eligibility, and `getMediaDetails` for the media-inputs request. I considered keeping the old names as thin wrappers in the data source. That would leave two names for each operation, and the other view models are already switching over. Some pairings do not read naturally, such as a nickname going through `getUpdateMedia` and eligible products through `getMediaDetails`. Before relying on them I still need to check that each target takes the same request type and returns what the callbacks expect.

In `ContactLessCardViewModel` the success handlers now cast `it` to a concrete response type, which suggests the renamed methods may return a broader type. If any of these six do, the callbacks that assign `it` straight into typed live data will need the same treatment. The build will show where. A test should mock `atsDataSource` and confirm three things for each function: the new method gets the request, the matching live data receives the response, and the loader goes to `HIDE_LOADER` on success.